When a synthesize-to-file request fails, or is stopped partway, the audio focus requested for it is never given back. Other apps stay ducked or paused after the error. A stopped file synthesis also skips the normal error cleanup, such as closing the output file. Failed and stopped file syntheses should release audio focus and close their output, just as other finished requests do.

Today the onError path in TtsProgressListener checks whether the utterance ID starts with "STF_". For a synthesis it closes the plugin's outputPfd if one is open. Nothing in that path abandons the plugin's audioFocusRequest through its audioManager, so focus taken for the request outlives the failure. onStop treats every utterance as a speak call: it clears speakFocusHeld when useSpeakFocus is set. For an STF_ utterance it never reaches the file-closing and error-reporting logic in onError.

My plan is to abandon focus at the top of onError, guarding against a null request and a null audio manager, so it covers speak and synth failures alike. For onStop, I route STF_ IDs into onError with TextToSpeech.STOPPED and return early, so one path handles closing the file and releasing focus. Duplicating that cleanup in onStop would be the alternative, and I'd rather not. The test should give the plugin an AudioFocusRequest, fire an STF_ error, and assert that the shadow AudioManager's last abandoned request is that same object. It should also check that the existing log lines still appear.